Two problems exist when loading service definitions. If collecting the service file path fails, a warning is logged and loading continues silently. Classpath lookup builds the resource name with the OS file separator, which breaks on Windows. Path-collection failures should stop loading with a clear error, and classpath service XMLs should resolve the same way on every platform.

Right now the method that collects the service path catches any exception, logs a warning, and still returns `servicePath`. That value is probably null or incomplete, so callers get a bad path with no signal, and the failure shows up later somewhere unrelated. I'll keep the warning log and then rethrow as a `PosException` that wraps the original cause, so the real reason for the failure is kept. Callers of this method may need a look to check they don't swallow the new exception.

For the classpath fallback, I currently join "service", `File.separator` and the name. On Windows that gives a backslash, and classpath resource names need forward slashes. It also hardcodes "service" rather than using the configured `rootPath`. I'll build the name from `rootPath` plus "/" instead.

Tests should cover two things. First, a failing path lookup surfaces a `PosException` that carries the cause. Second, a service resolved from the classpath loads under a non-default `rootPath`.